On the home screen, the row right after the first host shows up as an empty host card with no name, and the star strip with its "View all" never appears there. The star hosts should be shown in that slot.

When building finalList, the code first drops every host with isStarView set to true. It then adds the first host, a placeholder HostData(user_id = "-999"), and the remaining hosts. The placeholder has no isStarView flag, so the adapter probably treats it as an ordinary host and binds a blank card. That is the nameless card users see, and the star strip never gets a row. The fix is to build the placeholder with isStarView = true so that row takes the star strip layout. I still need to check that the adapter chooses its view type by that flag. I prefer this to having the adapter look for the magic id "-999", because the flag already means "star" in this code. The filter runs before the placeholder is added, so the placeholder is not removed. The existing rules stay: an empty list gets no strip, and a single host still gets the strip after it.

The tests should check two things. First, no host card has an empty name. Second, the row at position 1 is the star strip, holding the star host and a visible viewAll. Because the list sits inside the home's scroll view, the test helpers need to lay out and collect every row, not only the drawn ones. They also need to scroll a row onto the screen before tapping it.